When a record is inserted below an internal node whose children are themselves nodes, the R+ tree pushes it into every child. The test compares the parent's box with each child's box, which ignores the record entirely. The record should go only into the children its own bounds overlap. If it overlaps none of them, it should still land in a suitable leaf and not be dropped.

The graph view also breaks when a record appears in several leaves. Each repeat is named by a doubled number, which can equal another record's real id. Repeated records need node ids that cannot collide with real ones.

In newInsert, the branch for a NODE or ROOT whose first descendant is a NODE loops over a copy of the descendant set. It calls newInsert on every child where node.getMbr().overlapWithMbr(tempNode.getMbr()) holds. The parent's box normally encloses its children, so that test is true for practically every child, and the record spreads into subtrees it has nothing to do with. The test should compare the child's box with the record's box. Once it does, a record lying outside every child's box matches nothing, and the insert would fall through silently.

For that case I keep a flag showing whether any child took the record. If none did, I ask chooseSubtree2 to fill a list of target nodes and call newInsert on each. I am not adding a second hand-rolled choice, because the subtree selection logic already lives in chooseSubtree2. The sibling class handles this the same way. There, chooseSubtree2's overlap-pair branch also gains a least-area-enlargement fallback so that findNode is never empty. This class's chooseSubtree2 still needs a look to confirm it returns at least one leaf when no pair overlaps. Otherwise the fallback here can still drop the record. A record overlapping several children still goes into each one, which is the intended R+ duplication. Iterating the clone still matters, because the recursive inserts can split children.

In the graph builder, a record id seen before is replaced by double its last stored number, so id 7 becomes 14 and then 28. If a real record has id 14, two graph nodes get the same id. I will form the id as the original id, "::", and the doubled number: 7, then 7::14, then 7::28. The map still stores the plain long, so Long.parseLong on the original id is unchanged. The root branch and both leaf branches share this logic and must all change, along with the comment describing the scheme. The same edit goes into the separate graph builder class.

A test should insert a record whose box lies outside every child of a two-level tree. It should then check that the record ends up in exactly one leaf. It should also check that a record overlapping a single child is not copied into its siblings. For the graph, build a tree where record 7 sits in several leaves and a record with id 14 also exists. Drawing it must not raise a duplicate-id error, and the repeated nodes must show as 7::14.